The charge screen's remaining-time estimate goes wrong after the phone is unplugged and later plugged back in. The earlier charging session seems to be treated as still running, so the time spent unplugged gets counted as charging and skews the measured rate. Each new charging session should start fresh. Until it has its own measurement, it should fall back to the default rate for the charger type.

Separately, when a charging battery reaches full, the notification should make a sound exactly once. Later "full" updates should stay silent, so users learn when to unplug without repeated alerts.

The charge screen seems to keep a starting point (a time and a level) when charging begins, and later derives a rate from it to estimate the time remaining. That start point probably survives a discharging broadcast. If I charge at 50 %, unplug, and plug in again an hour later at 51 %, the estimate then spans the unplugged hour. It reports a rate and a remaining time that describe neither session. The cause is most likely that the start point is only set when none exists, not whenever the status changes into charging. The fix is to drop it, or reset it, on every transition out of charging, so the next charging broadcast becomes a fresh start.

I could instead try to subtract the unplugged time from the old start point. That keeps stale data around and complicates a simple "reset on a new session" rule. A new session also has too little history for a measured rate, so it should use the default figure for the charger type. For AC that means 49 % of 2000 at 1000 an hour, which comes to 58 minutes.

The hard part of the test is making time pass. The elapsed-time calculation appears to read the local hour of day rather than a monotonic clock. In the test, I can move the default time zone so the first session happens at local hour 12 and the second at 13. I have to restore the zone in a finally block so no other test is affected. Choosing the offset from the current UTC hour keeps hour 12 away from the midnight wrap. The assertion should check the hour and minute fields for exactly "0 58". If the old start point had been kept, the one point gained over the hour would yield a very different estimate.

For the notification, a full battery that was charging just before should play the alert once. A second full broadcast right after should stay silent. That means the notifier has to remember the previous status between calls, so the sound fires on the change from charging to full and not on every full update. I'll add both cases to the existing branch test, after the plain full check and before the discharging cases. Those later discharging cases should keep passing as they do now.